The date/time dialog picks the app's time mode with bare integers: 1 for now, 3 for a user-chosen fixed date and time, and 4, 5 and 6 for sunrise, sunset and midnight. The same values are compared in other dialogs, so a reader has to know the number scheme to follow the code, and a wrong number would compile without complaint. The dialog should express these modes by name, matching the rest of the preferences code, with no change in what any button does.

Today `setTimeAndExitDialog` takes an int time format, checks `timeFormat == 3` before calling `DSState.setDSDate` with the picked year, month (plus one), day, hour, minute and second, and then stores the format through `m_Prefs.setTimePref`. `onClick` passes 4, 5, 6 and 1 for the sunrise, sunset, midnight and now buttons. The done path reads the time picker, zeroes the seconds and passes 3. The only explanation is a comment saying 3 means a user-chosen date and time. Other dialogs, such as the time preferences dialog, compare `getTimePref()` against the same 1 and 3, so the meaning is spread across files as bare numbers.

I plan to use named constants on `DSPrefs`: `DS_PREFS_TIME_NOW`, `DS_PREFS_TIME_FIXED`, `DS_PREFS_TIME_SUNRISE`, `DS_PREFS_TIME_SUNSET` and `DS_PREFS_TIME_MIDNIGHT`. `DSPrefs` already holds flags like `DS_PREFS_LOCSERV`, and it is the class that reads and writes the stored value, so the names belong there. A local set of constants in this dialog would not help the other dialogs. An enum would change the type that `setTimePref`/`getTimePref` take and what is stored, which is a larger change than I need. This file needs an import of `DSPrefs`.

The constants must keep the exact values 1, 3, 4, 5 and 6, or saved preferences from earlier runs will be read wrongly. I still need to check whether 2 or any other value is used elsewhere. A test should pin those numbers, and it should confirm that only the fixed path calls `setDSDate`. The matching edits in the other time, location and star-render dialogs change in the same way.